In the feed, every milestone entry that has users gets the same celebration card, so work anniversaries look exactly like other milestones such as birthdays. Anniversary milestones should get their own card in the feed, so people can tell at a glance what is being celebrated.

Right now `getItemViewType` returns 26 for any content whose milestone is non-null and has a non-empty users list. If reading the milestone throws, the exception is swallowed and the position falls through to the default, -1. Because the milestone type is never consulted, every celebration is bound to one layout. I want a separate view type, 27, for milestones whose `getMilestoneType()` equals `DeepLinkHandler.CelebrationType.Anniversary.getValue()`. Non-anniversary milestones keep returning 26. Reusing that existing enum keeps the numeric mapping in one place instead of hard-coding a magic number here.

The check sits inside the same try block and after the same null and empty-users guard, so a missing or odd milestone still falls back as before. Type 27 still needs handling in `onCreateViewHolder` and `onBindViewHolder`, with its own layout and holder, and I need to confirm 27 is not already taken. A test should pin down three cases: an anniversary milestone with users gives 27, another milestone type gives 26, and a milestone without users does not give 26 or 27.